The abstract text-animation base class stores the view's width and height in fields whose names, b_2 and a_2, say nothing about what they hold. The layout listener also spells out the outer-instance qualifier on every access, and one field declaration ends in a stray double semicolon. Please tidy this so the class reads clearly. Behaviour must not change.

Today, once the view is laid out, the global layout listener removes itself. It uses removeOnGlobalLayoutListener on JELLY_BEAN and later, and the older removeGlobalOnLayoutListener below that. It then reads the text size into k, the width into b_2, the height into a_2 and the first line's left edge into l, and calls a(). Every one of those reads goes through c.this.g. The qualifier isn't needed, because the anonymous listener has no member named g, so a plain g already resolves to the outer field. The field names are unclear, and only the trailing comments explain them. I'll rename the two fields to width and height and drop the extra semicolon after the list of old-text character widths.

This is a pure rename plus cleanup, so the order of operations in the listener stays exactly as it is. The one risk is the protected fields. Subclasses probably read the view size through these names, so I still need to search the project for b_2 and a_2 and update any hits. No test is really needed. The code compiling and the animation looking the same after layout is the check.